The shape-volume form binding still calls unreadable single-letter helpers for reading, limiting and setting the text of its fourteen edit fields. Its click callback has a name that does not match what the rest of the binding code expects. It also cannot accept its view model or state listener through the generic variable-setting path that data binding uses. It should use the standard data-binding text adapter, expose the expected click callback, and accept both of its variables generically, like the sibling binding classes. Then it compiles against the real library and can be wired up by layout inflation.

Today every inverse listener in this binding reads its edit's text through c0.i.b.e.A. Then it hands the string to the matching view-model field, such as cubeHeight for currentAgeEdit or tentWeight for targetEdit. The one-time setup block calls c0.i.b.e.N with 10 and c0.i.b.e.S with three nulls and a callback for each of the fourteen edits. The rebind path calls c0.i.b.e.Q under per-field masks like 0x18002 or 0x1a000. What those helpers do is unclear from their names. Their argument shapes line up exactly with the text-view binding adapter: a text getter, a max-length setter, a four-slot text-watcher setter whose last slot is the inverse listener, and a text setter that tolerates null. The sibling bindings for the Roman converter, the volume calculator and proportions are moving to InverseBindingListener, ObservableField, DataBindingComponent and TextViewBindingAdapter. This class has to follow so the package builds as a whole.

I map each call one to one: A to TextViewBindingAdapter.getTextString, N to setMaxLength, S to setTextWatcher, and Q to setText. I keep every argument, every mask and every listener-to-edit pairing exactly as it is. The comment above the rebind block says null reaches the setter when the view model or field is null rather than the call being skipped. setText accepts a null CharSequence, so that behaviour carries over. I could wrap these in a local helper instead. But the other bindings call the adapter directly, and a wrapper would just be another unclear name. I add the four androidx imports to match the siblings, even though only the adapter is referenced in these hunks.

The click entry point is currently named _internalCallbackOnItemClick and carries @Override. The class implements a callback interface from app.ui, and the sibling bindings implement ClickDispatcher.Callback. The override only compiles if the method name matches that interface. So I rename it to onItemClick and leave the body, which reads mStateModel into a local, alone. I still need to check that the interface this class implements really declares onItemClick(int, View) and that nothing else calls the old name.

The class also lacks setVariable, which generic inflation uses to push variables into a binding. I add an override that ignores variableId and dispatches on the runtime type. A CalculatorViewModel goes to setViewModel, a VolumeInputListener goes to setStateModel, and anything else returns false. A null argument fails both instanceof checks and returns false, so it cannot clear a variable this way; callers wanting to clear must use the typed setters. Dispatching on type rather than on BR ids avoids depending on generated id constants. The cost is that an object implementing both types would only ever reach setViewModel, because that check comes first. That seems unlikely but is worth a glance at the two types.

Other files need the same treatment: the Roman converter renames its lifecycle methods, and the proportions binding changes its base class and view-model import. Those are handled alongside. The base class RetirementFormBinding probably needs to declare or inherit setVariable as overridable, which I should confirm.

A test should inflate the form, set a CalculatorViewModel through setVariable, and check that it returns true. It should type into each edit and assert the intended field receives the text. It should set a field and assert the edit shows it after bindings execute, and confirm each edit's max length is 10. It should also pin setVariable returning false for an unrelated object and for null, and check that a click reaches the state model through onItemClick.